The theme picker dialog holds the currently chosen entry in a public field named `selectedIndex2`. The name says nothing about what it holds, and the trailing "2" suggests a second copy of something that does not exist. The field is read and written both inside the dialog and by the click listener that reports the user's choice, so an unclear name costs anyone who follows the selection through the code. The field should get a name that plainly describes it as the index of the selected entry, with no change in how the dialog behaves.

Today `selectedIndex2` does several jobs. On first creation it comes from `findIndexOfValue` on the preference's current value. After a configuration change it is restored from the saved bundle under "ListPreferenceDialogFragment.index", falling back to `DEFAULT_INDEX`. It is saved back under the same key, and it is passed to `setSingleChoiceItems` as the checked item. When the dialog closes with a positive result it indexes into `mEntryValues`, guarded by `>= DEFAULT_INDEX`. Outside this class, `DialogClickListener` with kind 1 writes `which` into the field before calling `onClick` with the positive button. Every one of these touches has to move to the new name together, or the build breaks.

I am renaming it to `selectedEntryIndex`, because it indexes `mEntryValues` and the entry list. I considered making the field private or adding a setter, but the listener assigns to it directly. Changing that would mean reworking the listener, which is more than this cleanup needs. The field stays a public `var` of type Int. The bundle key strings stay exactly as they are, so state already saved under the old key still restores correctly. `dismissed2` has a similarly unclear suffix, but I am leaving it for now to keep this change to one field. I still need to search the project for any other reference to `selectedIndex2`, including reflection or string-based lookups, since the compiler only catches direct references.

Behaviour must not change, and a test should pin that down. A test should check that the initial checked item matches the preference's value, and that the index survives a recreate through the saved bundle. It should also check that choosing an item through the listener stores the matching entry value. Finally, a negative or cancelled result should leave the preference untouched.